The protocol query task no longer builds because the code it depends on is being reshaped. The home-country check moves out of ServiceZoneProvider into a shared utility. The ItemListData result holder and the download-state record lose their dedicated accessors for the return code, the response code and the agreement version. I want the task, and every other caller of the home-country check, working again with behaviour unchanged. Agreement sign state must still update only when both codes are zero, and grow-up signing must still depend on the same conditions.

Today the query callback copies the server's response code and the bean's rtnCode into an ItemListData, along with growUpSignIndication_ as the index. handleQueryResult and handleTypeProtocolResult log both codes. They treat "both equal 0" as success: they update the daily check time or the check time, then call handleSignRecords. Anything else goes to the error path. isGrowUpSignNeeded requires that this is not the first query, that ServiceZoneProvider says the home country is China, and that the index is 1 or 2. When sign records are unpacked, each item's version goes into the download state next to the agreement type, sign time and latest version.

Once those accessors and ServiceZoneProvider are gone, I need a consistent mapping onto what the holders still offer. For ItemListData I carry the response code in the count field and the rtnCode in the offset field. For the download state I carry the item version in startTime. The mapping only works if the writer and both readers agree. The callback that sets the fields and both result handlers must change together, or success could be judged on the wrong values. I keep the log labels "rtnCode" and "responseCode" so the log output stays the same. The field names are unclear for what they hold, so I keep the mapping in one consistent place and don't spread it further.

The home-country check gets the same treatment everywhere. isGrowUpSignNeeded and the other callers all switch to the shared utility. They keep their negations and conjunctions exactly as they are, so China-only and non-China branches don't flip. Whatever reads the download-state version later probably needs a look: it must now read startTime, or the latest-version bookkeeping will silently get nothing.

Tests should pin down several things. Success happens only when both codes are 0; a nonzero value in either one reaches onError. The check time updates only on success. Grow-up signing needs a non-first query, a China home country, and an index of 1 or 2. Each record's version must survive the round trip through the download state and reach the code that consumes it.